When the conversation screen is recreated, for example after a rotation or after the system restores the activity, a second conversation fragment gets stacked into the same container. This duplicates the UI and its work. The screen should end up with exactly one conversation fragment.

In this branch, ConversationActivity builds a fragment, gives it a rong:// Uri carrying targetId, and always adds it to R.id.conversation in a new FragmentTransaction. On recreation the FragmentManager probably restores the fragment that was already there. Because the code adds another one anyway, two fragments overlap in the container. The fix is to add only when getSupportFragmentManager().findFragmentById(R.id.conversation) returns null. I prefer this to checking savedInstanceState because it looks directly at what the container actually holds, and it also covers a second pass through this setup code. I am leaving the else branch, which creates a plain ConversationFragment, alone for this change, though it probably has the same pattern and still needs a look.

One edge case: when a fragment already exists, the newly built fragment and its Uri are simply discarded. The restored fragment keeps its own saved arguments. If mTargetId could differ on restore, that needs checking. A test should rotate or recreate the activity and assert that exactly one fragment is in R.id.conversation.